Every admin class that reports a backend failure through handleBackEndException passes a bare numeric code, either 10002 for failed procedure calls or 10003 for failed selects. It is hard to tell what the numbers mean, and easy to pick the wrong one or mistype it. The code should be given a meaningful name in one shared place, and each call site should use that name while reporting exactly the same values as now.

In this class, every SQLException catch in the read and update paths calls handleBackEndException(ex, m_connection, 10002), and the unimplemented writeDBValues makes the same call with a null exception. The other admin classes use 10002 and 10003 the same way. Some comments, such as the one in ScheduleList, even explain which code applies to reads and which to create and remove, so the meaning lives only in scattered prose. I'll define constants for these codes on AdminConstants, which already holds shared settings such as DEBUG. BACKEND_EXCEPTION_PROCEDURE_CALL stands for 10002 and BACKEND_EXCEPTION_SELECT_STATEMENT for 10003. Putting them on AdminConstants instead of AdminObject keeps the static callers, like DataSource, from having to reach into an AdminObject subclass.

The values must not change, because the codes are probably mapped to messages somewhere else. So I swap each literal for its matching name and leave the error handling alone. Every 10002 in this file becomes the procedure-call constant, including the null-exception case. Files that don't import AdminConstants yet need the import, and I still need to check whether this file has it. The real risk is getting a mapping wrong, so a test should check that each constant equals its old literal.